Dismissing the rating guide without submitting resets the wrong fields and pops up another rating dialog, so the guide keeps coming back. Dismissing should clear the chosen stars and feedback text and stop the guide being offered again on this screen.

In the not-submitted path, the dismiss action resets `distanceState.distance` and `input` and sets `submitted` to false. It then makes `getRatingDialog()` visible before closing `dialogState`. That does not match the state the guide now uses. The stars and the feedback text live in `ratingStars` and `feedback`. `showDialog` is derived from `requested`, `hasShown` and `isCompleted`, so opening a separate dialog just offers the guide again. I will zero `ratingStars`, clear `feedback`, keep `submitted` false and set `hasShown` to true. Setting `hasShown` to true matches what `RatingButtonClick` does on submit, minus the store or feedback event.

The earlier branch that returns before this block stays as it is. The back callback already checks `hasShown`, so a later back goes through once it is set. A test should dismiss after picking stars and typing feedback, then check that the stars are 0, the feedback is empty, `hasShown` is true, `showDialog` is false and `dialogState` is false.